The Dagger factory for the app database (AppModule_ProvideDatabaseFactory) refers to opaque types such as a_2 and w_2 from packages e8 and xh. That makes it hard to read and ties it to names nobody recognises. It should use the real Dagger Provider and Preconditions types, in line with the other AppModule factories, so the DI layer is clear and consistent.

Today the database factory implements a_2, stores its context provider as an a_2, and accepts an a_2 in its constructor and in create. It null-checks the result of AppModule.INSTANCE.provideDatabase through w_2.j. Those names are unclear, and every sibling factory (ApiHelper, ApiService, DownloadStatusDao, HomeRepository) is moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would split the module. The preferences and splash-repo factories are being written against the new types as well, so this file has to follow or the wiring between factories probably won't type-check.

The behaviour should not change. get still casts appContextProvider.get() to Context. provideDatabase still delegates to AppModule and null-checks before returning. Only the type and method names differ. I am assuming w_2.j carries the same not-null-from-provides meaning; that is worth confirming. A test can check two things: provideDatabase returns the module's instance, and a null from AppModule raises an error rather than passing through. I should also check whether other callers still reference a_2.